A photo chosen for a new group can leak into the next one. If I start creating a group, pick and crop a photo for it, then cancel without saving, that photo is still uploaded as the picture of the next group I create, even though I never picked one for that group. A cancelled group's photo should be dropped along with the group. A group saved without picking a photo should have no photo at all, whatever was picked in an earlier, abandoned attempt.

CreateGroupActivity starts the image picker from bt_add_group_pic and passes it a crop target in ImagePickerActivity.EXTRA_CROP_OUTPUT. The picker writes the cropped image there and returns that Uri as the result data. When the group is saved, the activity probably decides whether to upload a picture by looking for a file at that crop location. It does not seem to check whether this screen actually received a picked photo. If the crop target is a fixed path, or anything else that outlives the activity, a cancelled attempt leaves a real image behind, and the next CreateGroupActivity finds it and sends it with the new group. I still need to confirm exactly where the target path comes from and how the save step picks it up.

One option is to delete the file on bt_cancel or in onDestroy. That is fragile, because the activity can be killed without reaching either. I would rather tie the photo to the screen that received it. Each launch should get its own crop target, or the activity should remember the Uri that came back in onActivityResult and upload only that. Then nothing left on disk can be mistaken for a choice made on this screen. A leftover file can still be cleaned up, but that cleanup should not be what prevents the wrong photo from being used.

The test needs to reproduce the real sequence. The first activity gets a real JPEG written at the Uri it handed out, receives RESULT_OK, is cancelled, and is fully destroyed. A second CreateGroupActivity then creates "Book club" with both friends and no photo. The test asserts that the server records an empty photo for that group. It drives the first activity through an ActivityController so the destroy step really happens, rather than leaving the activity alive.